The login callback for the login-or-register screen takes the login type wrapped in an unclear holder type and reads a bare field from it. It also calls cache and activity helpers by names that no longer match the ones the other login callbacks use. I want it to take the login type as a plain integer and to use the same message and cache helpers as its siblings. That keeps every login path storing its session the same way and makes this class easy to follow.

Today `LoginCallback` is built with the activity, a holder of type `f_2` and a `UserInfo`. On success with an evvitix id above zero, it shows the success string through `showToast(..., false)`. It then stores the login type by reading `account.a`, saves the auth model data, saves the session through `saveLoginSession`, and caches the raw JSON. After that it starts `MainActivity` with action "ActionMainFromLogin". The holder exists only to carry that one integer. Its name gives no clue what it is, and the `f.c.b.f_2` import ties the class to it.

The Wechat and result callbacks already move to a plain `int` (or a literal 0), `setLoginType`, `saveUserLoginInfo` and `showMessage`. This class should match them rather than keep the wrapper and the old helper names. Keeping the holder would still work. The one real difference is timing. With the holder, the value is read when the response arrives. With an `int`, it is fixed when the callback is built. I still need to check each call site that builds `LoginCallback`: none may change the type after the request goes out, and each must now pass the integer itself. The `retrofit2.Call` import stays. The `f_2` import goes.

The order of cache writes and the navigation stay as they are, and so does the `false` flag passed with the message. A test should run a successful login with an evvitix id above zero and a known integer type. It should check that the stored login type equals that integer, that auth data, user login info and JSON are all written before `MainActivity` starts, and that an id of zero or less triggers none of this.